The plugin's own advancement class is called Advancement2. That name says nothing about what the class is, and it reads like a leftover or a version number. Code that also handles the UltimateAdvancementAPI's advancement types, such as BaseAdvancement, RootAdvancement and Advancement, becomes harder to follow because of it. I want the plugin-defined advancement type to have a clear, descriptive name that marks it as our custom advancement. Every place that uses it should refer to it consistently, and behaviour must not change.

Today the type for an advancement loaded from the plugin's YAML is Advancement2. AdvancementManager keeps these in a LinkedHashMap keyed by string and loads them through Advancement2.load. It links each one to a library BaseAdvancement in create and registerTabs. In this listener the type appears in four spots: the join path, where completed keys are re-granted by calling incrementProgression up to adv.required; the later loop that restores partial progress and skips completed keys; the loop that reads getProgression; and the quit/save path, which walks advancements.values(). The name is the only problem. Inside AdvancementManager it sits right next to the library's Advancement type, and "2" tells a reader nothing.

I am renaming the class to CustomAdvancement. I prefer a plain rename over a wrapper or alias because the class's fields (key, tab, required, advancementProgress, deathCause) and its load/save methods stay exactly as they are. Only the type name changes, so field access and the YAML format are untouched and saved data keeps loading. The rename touches every reference: this file, MenuListener, Tab, DeleteMenu's field and constructor, StatsMenu, AdvancementManager's map, load, save, registerTabs and create, and the triggers and delayed awards in AdvancementListener. Other files I have not checked yet probably use it too, along with the class file itself. A grep for the old name must return nothing, or the build fails.

There are no behavioural edge cases here, since the null checks on adv and advancementProgress and the skip for completed keys stay as they are. The test is that the project compiles and existing behaviour holds. A player who joins with saved completed and partial progress should get the same restored state. Saving on quit should write the same values. The advancements YAML should round-trip unchanged through load and save.